DialogManager's `showDialogs` doesn't display anything. It pulls dialog data from the server and reports a list or an error through a callback. The name misleads readers and callers about what the method does. It should be named for fetching. Behaviour must stay exactly the same.

`DialogManager.showDialogs(DialogCallback)` calls `SAPI.fetchDialogs()` and reports "no dialog data" to `onDialogError` when the result is empty. Otherwise it hands the callback a list, which may be empty, or an error when the text isn't a JSON array. Nothing in it touches a view, so "show" describes the wrong job. I'll rename it to `fetchDialogs`, matching the SAPI call it wraps. Adding a separate method and deprecating the old one isn't worth it, because the callers are inside the app and can simply be updated.

The javadoc on `DialogCallback` names the method, so it has to change too. The known caller, `MainActivity.requestDialogData`, must call the new name. I'll grep for any other callers and stale comments that mention `showDialogs`, since a missed reference breaks the build. It's a pure rename, so existing tests of the empty-response error, the non-array error and a successful list should pass unchanged under the new name.